The SQL engine test's event helper waits for a unit to become idle by polling `isRunning()` with no upper bound. If the unit never goes idle, the build hangs instead of failing. The wait should be bounded, and a stuck unit should produce a clear test failure.

In EngineSQLTest, the helper's `await(EngineUnit)` first asserts that the request-end latch fires within 60 seconds. It then loops on `unit.isRunning()`, sleeping 10 ms each time, with no limit. A latch timeout gives a readable assertion, but a unit that reports its end and then stays busy spins forever, and the only way out is the CI job timeout. I will cap the loop with a deadline 30 seconds out. After the loop I will assert `assertFalse("unit idle", unit.isRunning())`, so that running out of time fails with a named message instead of passing silently. That means adding the `assertFalse` static import.

I want the same deadline-then-assert shape that some of the other test helpers are moving to, which use 30-second polls followed by an explicit assertion. A bare timeout that just falls through would hide the fault. The normal path doesn't change, since an idle unit leaves the loop at once. One thing the assertion must catch is a unit that keeps running past the deadline after its end event.